The user report's visit statistics come from the Baidu Tongji report API, but the API's base address is fixed inside the code. Only the credentials and per-app domain names come from configuration. Because of this, the address cannot be changed for other environments, and no test can check how the report reads page views. The base address should be set in configuration like the other Tongji settings. There should also be coverage showing that the report finds the app's site, reads each day's page views, treats missing values as zero, and keeps past days in Redis.

BaiduTongJiUtil holds the report service's base address as a static final API_URL. Both calls build their URL from it: the site list request appends API_SITE and the data request appends API_DATA. Everything else the class needs is injected with @Value, including userName and the other credentials and the per-app domains. The address is the one setting that cannot change without editing code. So every run of the user report, including tests, calls the real external service. That leaves the site lookup and the page-view parsing untested.

I will replace the constant with an injected field, apiUrl, bound to baidutongji.url. Both request sites will use it. I will give the property no default, so a missing setting fails at startup instead of sending requests somewhere unexpected. That means every profile's configuration needs a baidutongji.url entry, and I still need to check which configuration files the application and its tests load. The value must keep its trailing slash, because API_SITE and API_DATA are appended directly to it. I am also updating the class comment, which currently says only credentials and domains come from configuration.

One alternative is to mock BaiduTongJiUtil in the test. That would skip what actually matters: choosing the site by domain from getSiteList, and reading the nested items arrays returned by getData. Instead, I will start a small JDK HttpServer on a loopback port and point apiUrl at it for the length of the test. The server reads the JSON request body. For getSiteList it returns two sites: site 8 under another domain, and site 9 under the loopback domain. For getData it echoes back the start_date and end_date it was sent, reformatted as yyyy/MM/dd, and answers 15 for site 9 and 1 for any other site. If the wrong site is chosen, the count becomes 1, so the test checks the domain match. For that to work, the test configuration probably has to map the app name SJSODR to the loopback domain, and I need to verify that. The second day's value is "--", which checks that a non-numeric value is read as 0.

The report also looks up the area through AreasServiceImpl, which calls a remote AreaServiceApi. I will replace that field with a Mockito mock. It returns the test area, at level 3, only when asked for AREA, and an empty list for any other code. The app name is set through AppNameContextHolder, because the domain depends on it.

The test asks for 2001-03-01 through 2001-03-02 with getUserReport(req, false). It expects getUserVisitStatistics to contain exactly two entries in order: 2001-03-01 mapped to 15, then 2001-03-02 mapped to 0. Those dates are in the past, so the report should keep them. The test therefore reads RedisKeyEnums.USER_VISIT_STATISTICS and expects 15 under 2001-03-01.

Cleanup has to run even if an assertion fails. In the finally block I will stop the server and put back the original apiUrl and areaServiceApi values that ReflectionTestUtils read beforehand. I will also delete both dates from the Redis hash so later runs do not pick up a cached value instead of calling the stub. The test depends on the Spring context, Redis and JdbcTemplate already available in this class.